The map utility class has literal numbers scattered through it: the WGS84 SRS code 4326, a 256-pixel tile size, 30-second HTTP connection and socket timeouts, a 10240-character read buffer, the Earth radius 6378137, the "distance-encoded" point type 2, and a default zoom of 15. The project's map configuration already holds named values for these. Because the two copies can drift apart, changing a setting in configuration silently does not reach this code. The utilities should take these values from the shared configuration, and current behaviour should stay exactly the same.

Today the helpers in MapUtils carry their own copies of values that the rest of the map code reads from MapConfig. The screen-bounds calculation and getZoomFromBoundary call transform(4326, MapConfig.MAP_SRS_ID), so they already take the target SRS from configuration but hard-code the source SRS. calculateTileGrid multiplies the resolution by 256d and the screen scale by 256f. The HTTP helper sets up local timeoutConnection and timeoutSocket variables of 30000 and wraps the reader in a BufferedReader of size 10240. calculateGroundResolution uses 6378137 directly. The point decoder checks encryptedType == 2. getZoomFromBoundary returns 15 when the boundary is null or empty.

That is the problem. MapConfig is supposed to be the single place these values live. If someone changes the tile size, the default zoom or the service timeouts there, this class keeps the old numbers and disagrees with the rest of the map code. I want each literal replaced by its named counterpart: MapConfig.SRSType.SRS_4326, MapConfig.TileInfo.TILE_SIZE, MapConfig.GEOSERIVCE_CONNECTION_TIMEOUT and GEOSERIVCE_SOCKET_TIMEOUT, MapConfig.BUFFER_READER_SIZE, MapConfig.MapConstants.EARTH_RADIUS, MapConfig.EncryptPoint.ENCRYPT_DISTANCE_POINT and MapConfig.MAP_ZOOMLEVEL_DEFAULT. The timeout locals become redundant, so I pass the constants straight to HttpConnectionParams. The GEOSERIVCE spelling is odd, but it is the existing name and I use it as it is. I could leave the literals in place with comments, or add private constants inside MapUtils, but either way would still leave a second copy. Referencing MapConfig directly is the only option that removes the drift.

Before I make the swap I have to confirm each constant has the value and a compatible type. SRS_4326 must be 4326 and of the type transform expects. TILE_SIZE must be 256. If it is an int, then RESOLUTIONS[zoomLevel] * TILE_SIZE is still a double, and scaleScreen * TILE_SIZE is still a float before the (int) truncation, so 1.5 still gives 384 and 1.33 still gives 340. The two timeouts must be 30000 and the buffer size 10240. EARTH_RADIUS must be 6378137. Because Math.PI comes before it in that expression, the arithmetic stays in double whatever the constant's type. ENCRYPT_DISTANCE_POINT must equal 2, otherwise the decoder takes the absolute-point branch for distance-encoded strings. MAP_ZOOMLEVEL_DEFAULT must be 15.

One spot I am deliberately leaving alone is the tile size in calculateGroundResolution. It still computes 256L << zoom, a long shift that does not map cleanly onto a possibly int TILE_SIZE without thinking about overflow and widening. I leave that expression and its comment about 2π·6378137/256 as they are. Tying that one to TILE_SIZE is probably worth a separate follow-up.

Nothing else should need to change. No caller signature moves, and the behaviour is meant to be identical. I should still check that no other class depends on the local timeout variable names, which it cannot, since they are method locals.

Tests should pin down the unchanged outputs:
- calculateTileGrid produces the same tile screen size and column/row counts for scales 1, 1.33 and 1.5.
- calculateGroundResolution at latitude 0, zoom 0, scale 1 gives roughly 156543, halving with each zoom step.
- getZoomFromBoundary returns the default zoom for null and empty bounds, and the same zoom as before for a known boundary.
- Decoding a known type-2 string yields the same relative-offset points as before, while another type still decodes as absolute points.